The reading-history database is never opened during app startup. The deferred initialization step that used to open it is not part of the build, so code that touches reading history runs against an uninitialized database. Startup should leave that database ready before anything uses it.

In AppBootstrap, startup currently runs RetrofitClient.init() and BaseExtension.init(app.context). It then reads framework integer resources such as config_screenBrightnessSettingMaximum by name. Nothing here opens the reading-history database. That job belonged to a deferred task, BackgroundInitTask, which is not in the build. So DBManager is probably never initialized, and any later history read or write would hit it uninitialized.

I'll import DBManager and call DBManager.init() right after BaseExtension.init. I'm doing it synchronously in the bootstrap rather than recreating a background task. It's one call, and running it early means no history access can race ahead of it. I'll add a short comment that explains where it came from. It takes no context argument, so I should check that DBManager doesn't depend on something set up later in this method, and that calling it twice is harmless. A test should confirm that after bootstrap, reading history can be queried without an initialization error.